The binder for OrderFragment looks up back_btn and right_btn by hardcoded numeric view IDs, while the other fields use R.id references. If resource IDs get renumbered, these lookups break or hit the wrong view. All field lookups should resolve IDs through R.id.

Today the binder's bind method calls findRequiredView and castView for back_btn and right_btn with raw integers, 2131689876 and 2131689878. The title and tablayout fields right next to them already use R.id.title and R.id.tablayout. Those numbers are only valid for one particular generated R class. Adding or removing any resource can shift them, and then the lookup either fails as a missing required view or returns some unrelated view. The mix of styles is probably leftover inconsistency rather than deliberate.

The fix is to use R.id.back_btn and R.id.right_btn in both the find and cast calls, matching the existing pattern. I'd rather not keep the literals and just check they still match, because that keeps the fragility in place. R.id.back_btn and R.id.right_btn still need checking in the fragment's layout, including any included header layout, so the references compile. A test should inflate OrderFragment and assert that back_btn and right_btn bind to the expected views.